The shell's helper functions, such as the auto-next countdown, take their state through a project-internal delegate type. The new embedded film player composable holds real Compose state, so these helpers should accept Compose's mutable state holders directly, with the same countdown behaviour.

Today runAutoNextCountdown takes its seconds-left counter as com.jp.runtime.shell.internal.IntStateDelegate and writes through setValue. It sets the counter to composeAutoNextSeconds clamped to at least 1, then loops once per 1_000 ms delay, decrementing until the value reaches 0, and only then dispatches "next". The player composable keeps its state in mutableIntStateOf and mutableStateOf holders, so passing those in would need an adapter. I'd rather have the helpers accept androidx.compose.runtime.MutableIntState (and MutableState for the buffering helper) directly.

I'll alias the import to IntStateDelegate so the parameter signature stays the same, and switch the writes to `.value =`, which is what MutableIntState offers. The clamping, the loop and the rule that cancelling during a delay skips the dispatch all stay as they are. The sibling helpers get the same import swap. A test should check that a setting of 0 or less still counts one second, that "next" fires only after the counter reaches zero, and that cancelling mid-countdown sends no dispatch.